Some Java code reaches the dream talk clip screen only through static accessors on the activity class, and it needs to read that screen's selected audio uri. No such static entry point exists today, so those callers cannot get the uri. A static way to read it is wanted.

Right now DreamTalkClipActivity has no companion object, so Java sees nothing static on the class. Its uri is reachable only from an instance, while the Java callers expect a static method that takes the activity. I'll add a companion object with a @JvmStatic function that takes the activity and returns activity.uri. This matches the accessor style the other activities are getting, such as the binding accessors on FeedbackActivity and ArticleActivity. Exposing the field directly or changing the callers would break that pattern. The return type stays Uri? because the uri may not be set yet when a caller asks. The accessor only reads the value and never changes it.

While I'm in the file, I'll reword the comment on the rangeBar listener. Next is enabled whenever either handle reports a value, and the comment should say so. The behaviour itself stays the same. A test should call the accessor from Java and check that it returns the same object as the activity's uri, and null before one is assigned.